The news screen code talks to the sliding tab strip through calls whose names say nothing about what they do. The strip methods are j() and e(...), and the page-scroll listener is SlidingTabLayout.c_2 with a callback G(int). Nobody can tell from the call site that one call scrolls the strip to the current tab, another sets a tab's title, and the callback fires when the page switches. The wanted outcome is that callers of the tab strip use the descriptive names the tab strip now offers. Behaviour stays exactly as it is, and the fragments stay readable and maintainable.

In this fragment the tab strip is driven in a few places. After channels are prepared on a reinit, it sets the current tab to 0 and then calls j(). refreshTabs() just calls j(). The city-child selection path calls e(index, title), and so does event 9035 with the selected city. One more event branch calls j() after updating channels. The page listener passed to setPageScrollListener is an anonymous SlidingTabLayout.c_2 overriding G(int). That override records sCurrentTab, fetches the fragment from pagerAdapter and calls onSkip on it. From context, j() keeps the selected tab visible, e() replaces a tab's label, and G() reports the newly switched page.

The tab strip is being given readable names, so every caller has to follow. The methods become scrollToCurrentTab(), setTabTitle(int, String) and notifyDataSetChanged(). The listener interface becomes PageScrollListener with onPageSwitched(int). I could add thin aliases on the strip and leave callers alone, but the old names would then linger as dead weight. This should be a pure rename, so I change the call sites directly. The arguments, their order and the surrounding conditions stay identical. The null checks on tabLayout and its ViewPager stay, and so does the clearOnPageChangeListeners call before the listener is set.

The same rename has to land in MainNewsFragment, which also uses h() for refreshing data. That one maps to notifyDataSetChanged(). Its tab-select listener moves from ge.b_2 with a()/b() to the flyco OnTabSelectListener with onTabReselect/onTabSelect. Both still call switchTo, so it doesn't matter which maps to which. MainVolunteerFragment implements the listener interface itself, so its implements clause and @Override method must change too. Any other implementers of c_2 or callers of j()/e() in the project still need a search. A missed anonymous class would fail to compile, but an interface implemented with a stale method name would also fail, so the compiler catches most of it.

A test should check the behaviour, not the names. After reinit the strip shows tab 0 scrolled into view. Switching pages updates sCurrentTab and calls onSkip on that page's fragment. The 9035 event relabels the current tab with the selected city.